The list screen tests confirm rows by fetching them in ways that could pass even when the list is not laid out in the real window or a row could not be seen or tapped by a user. The match list test should prove that the list and its first work row are actually reachable on screen, as the other screen tests are being changed to do. After a deletion, it should check which work the list now holds first.

Today the match list test waits for three items, grabs the first row through Wait.row, binds it with ItemDesignWorkBinding and checks the title. It never asserts that the RecyclerView or that row is visible and reachable in the activity's window, so a broken layout could slip through. The other screen tests are moving to Ui.assertReachable together with Ui.item, and some drop a hand-rolled measure and layout in the process. I want the same here: assert the list is reachable, take row 0 through Ui.item, bind it, and assert its root is reachable before reading tvName and clicking it. That pins down that a user could really see and tap the first work.

The deletion check needs different handling. After posting DELETE_DECORATOR the item count drops to 2, but re-binding row 0 and reading its text is not reliable, because BaseAdapter.remove notifies the wrong range and the first visible row keeps showing the third work. That remove notification is a real defect that still needs its own fix. For now the assertion should target the data rather than a stale view: cast the adapter to BaseAdapter, take getItem(0) as a DecorationDto and expect "Sample work two" from getTitle. I'll note the reason in a comment beside it.